The shared geometry package this code builds on has renamed several of its types: the renderer that collects hit-test bounds, the mutable 2D point, and the settings reader. The composite group class still refers to DxfRenderer, MutablePoint and Settings, so it no longer compiles against the package. It needs to use the new names while behaving exactly as before: the same hit-test counts, the same clip bounding box, and the same "drawset.clip.limit" key with its default of 8. Sibling element classes are moving to the new names at the same time and must stay consistent.

Right now CompositeGroup imports DxfRenderer, MutablePoint and Settings. Its clipPath field is a DxfRenderer. The static clipLimit is read through Settings.getInt("drawset.clip.limit", 8). hitTest takes a DxfRenderer target. Once a clip path is valid, hitTest stops visiting the children. It maps the clip path's min and max through the incoming transform, wrapping each in a new MutablePoint, and passes both to target.accept. None of this logic is wrong. The only problem is that these type names no longer exist upstream.

I'll do a plain rename rather than adding adapters or local aliases. DxfRenderer becomes CurveSink, MutablePoint becomes Point22, and Settings becomes Config. The upstream change is a rename, and the sibling classes (FlatText, FlatShape, TextEntity) are converted the same way. A shim would only leave two vocabularies side by side. Since hitTest carries @Override, its parameter type has to match whatever Element now declares, so that abstract signature moves too, probably in the same sweep. The clip-limit key and its default stay as they are, so configured behaviour does not shift.

One part is more than a rename. In the clip-box branch I'm switching the two calls from accept to addShape. I still need to confirm on CurveSink that addShape takes the transformed point and grows the collected bounds the same way accept used to. FlatText's collectBounds still calls target.accept, so the sink probably offers both methods, and I want to be sure they agree. A test should build a group with more children than clipLimit and run hitTest twice. The second run should produce the same bounds from the cached clip path as the full child visit did, and it should return the same count.